When a page in the app's web dialog has a link with a non-web scheme, such as a mailto link, the link goes to an external app, but the web dialog stays open. The dialog should close once another app has taken the link.

Today `shouldOverrideUrlLoading` in `WebViewController` checks the scheme. If it is not http or https, and the URL is not an asset URL, it starts an ACTION_VIEW intent and then calls `getControllerStack().pop()`. `WebViewController` extends `DordanorDialogFragment`, so it is shown as a dialog, probably not as a controller pushed on the stack. Popping the stack therefore closes whatever screen sits beneath the dialog and leaves the web page open. The fix is to dismiss the fragment itself with `WebViewController.this.dismiss()`. I qualify it with the outer class because the call sits inside the anonymous WebViewClient. The try/catch stays the same: if starting the activity throws, dismiss is never reached and the WebView falls back to loading the URL itself. I also update the comment to say the dialog is closed.

A test should open an asset page through `showUrl` and feed a mailto request to the client's `shouldOverrideUrlLoading`. It should then check three things: the method returns true, the next started intent carries the mailto data, and once the loop runs, the "WEBVIEW" dialog is gone.